The tips main screen should list its menu rows, adding a card and contacting support, each as an icon with a title. Today its adapter is still built around an older item model that has only a "main" and an "additional" entry, and it inflates rows through a separate binding helper. Meanwhile the screen now receives the menu model from its view model, so the two no longer line up. The adapter needs to work with that menu model and the shared text-with-icon row layout, so the list shows and updates the right rows.

Right now `TextIconAdapter` extends `BaseListAdapter<TextIconItem>`. `getItemViewType` maps `TextIconItem.Main` and `TextIconItem.Additional` to the single `TEXT_WITH_ICON` view type and passes anything else to the base adapter. `onCreateViewHolder` builds rows with `TextIconViewBinding.inflate(this, parent, Layouts.textWithIcon)`. The fragment side is moving to submit a list of `MenuItem` to a `BaseListAdapter<MenuItem>`, so the adapter's element type, view-type mapping and diff callback all have to follow. If they don't, the safe cast in the fragment would not match what the adapter actually holds.

I'll retype the adapter, the `onCreateViewHolder` return type and `DiffCallback` on `MenuItem`. The subtypes map one for one: `AddCard` takes Main's place and `Support` takes Additional's. Both still share one view type, so they get the same layout and holder. For inflation I'll use the base adapter's `inflate(parent, R.layout.text_with_icon)`, which means importing the app's `R`, instead of the old binding helper. That keeps this adapter consistent with the other holders in the module, which work from a plain view and `R` ids. `ItemViewHolder` is probably typed on something narrower than `MenuItem`, so I'll have to return it with an unchecked cast to `BaseViewHolder<MenuItem>`. I still need to check that its `bind` handles both menu subtypes, because the cast won't catch a mismatch at compile time. Rewriting the holder to be generic over `MenuItem` would be cleaner, but it goes beyond what this adapter needs right now.

The diff rules stay the same. `areItemsTheSame` matches on subtype alone, so an `AddCard` whose fields change counts as an update of the old `AddCard` rather than a remove plus an insert, and an `AddCard` never matches a `Support`. `areContentsTheSame` still relies on equality, so any field change triggers a rebind. One edge case: if `MenuItem` has subtypes other than these two, they fall to `super.getItemViewType`, and the diff callback treats them as never the same item. That is how unknown types already behave, so I'm leaving it alone.

A test should check three things. Submitting `AddCard` and `Support` gives `TEXT_WITH_ICON` for both positions and creates rows from the text-with-icon layout. Two `AddCard` items with different content are the same item but have different contents. An `AddCard` and a `Support` are never reported as the same item.